`PollableQueue`, `Dispatchable16` and `Dispatchable31` are generic types, but the companion `collect` helper uses them as raw types. That code does not compile. Update it so it compiles against the generic declarations. Behaviour must not change, and it should stay consistent with the other call sites that use these types.

Today `collect` takes a `PollableQueue` and a `Dispatchable16` with no type arguments. It casts the result of `dispatch(59342)` to a bare `Dispatchable31`. It then loops while a suspending has-next call, issued through `suspendCoroutineUninterceptedOrReturn` and dispatch code 238755, returns true. Kotlin has no raw types, so these bare references are errors now that the interfaces take type parameters. Judging from the other call sites, `Dispatchable16` has two parameters and `PollableQueue` has one.

I'm using star projections: `PollableQueue<*>`, `Dispatchable16<*, *>` and `Dispatchable31<*>`. I'm not introducing concrete type arguments or making `collect` generic. Everything here flows through `Any?`: `result` is `MutableCollection<Any?>` and the values come back from untyped `dispatch` calls. So stars keep the current semantics without unchecked casts and without touching the rest of the body. This matches the `<*, *>` form used at the other call sites. Only `DefaultSink`, which implements the interface, needs concrete arguments. A test should confirm that `collect` still drains the queue into `result` and returns it.